The conversation stack's delete flow no longer fits the popup and dialog plumbing that the rest of the app now uses. The delete menu is still raised as an old-style list dialog, while the toolbar, export and picture-delete menus go through one shared popup request. The delete overlay's dismiss touch is also hooked to the wrong view. Both should match, so the delete menu and overlay behave like every other popup.

When the delete card is shown, the view model attaches a touch listener to the overlay's scrim. That listener closes the overlay on ACTION_UP rather than on DOWN, and consumes every touch. hideDeleteCard clears the root's listener and the scrim's listener, the scrim's twice. I am moving both the listener and its clearing to the overlay's container. I will keep the same close-on-UP, consume-everything behaviour and the same teardown order before dispose(). I still need to confirm that the overlay exposes the container and that it covers the area the scrim did. If it does not, outside taps could reach the cards underneath.

The delete menu is dispatched with the old list-dialog factory. Other callers now use the popup request factory with a menu resource, a result id and PopupParams, so I switch to that and keep R.menu.stack_delete_menu, R.id.conv_stack_delete_dialog and getDeleteMenuParams(). The result now goes to ConversationStackHandler. It drops the subscription and maps arg1 0 to deleting the card and 1 to deleting the conversation; any other value does nothing. A test should check that an UP on the container closes the overlay and every touch is consumed. It should also check that both delete choices route correctly and that dismissing without a choice deletes nothing.